Rejecting examine bills can crash the validator when a selected bill is not found in the reloaded set, and the user gets an unhandled error instead of a validation message. Such bills should fail validation with the usual "只可驳回待考察、考察中状态的单据。" message.

In ExamineBillRejectValidator the bills are loaded and collected into billMap keyed by "id". The loop over getDataEntities() then looks up each entity's id and calls getString("examinestatus") on the result straight away. If the bill was deleted in the meantime, or the load otherwise misses that id, the lookup returns null and the validator throws a NullPointerException. So one missing record breaks the whole reject operation.

I'll hold the looked-up DynamicObject in a local and treat null the same as a status that ExamineStatusEnum.canBeRejected refuses. That way the fatal error and message text stay the same as for a wrong status. I could add a separate "bill not found" message, but that means a new resource key for a rare case, and for the user the effect is the same: the bill can't be rejected. A test should cover an entity whose id is missing from the loaded bills. It should get the fatal error and no exception, while bills in a rejectable status still pass.